When posting a comment fails, the add-comment screen shows an error toast, but the loading indicator stays on screen. The user is then stuck with a spinner after a request that has already ended. The loader should go away once a request fails, the same way it does after a successful post.

In AddCommentScreen, the submit handler checks that the comment is not empty and that isUserLogin returns a non-empty string. If both hold, it sets showLoader.value to true and then calls viewModel.addComment. The comment there says only the Success branch resets the loader. The Error branch of the uiState `when` shows a toast with the message and does nothing else. So after a failure showLoader stays true, and the loader never goes away.

The smallest fix is to set showLoader.value = false in the Error branch right after the toast, so it matches Success, and to update the comment at the submit site. I am leaving Idle and the view model alone. A test should drive the screen into AddCommentUIState.Error after a submit and assert that the loader is hidden and the toast appears. It should also check that a new submit shows the loader again. A related screen has a similar stuck state on a failed delete and is probably being fixed alongside this one.